In AllOffices, a few local variables have names that say nothing about what they hold. The My Office adapter is called `obj`, and the JSON string handed to the background parsing task is called `str`. This makes those spots harder to read. I want them renamed to describe their contents, with no change in behaviour, so the fragment is easier to maintain.

The code builds a MyOffice instance from getActivity(), the groups returned by mMyOfficeGroupBeans.getData().getMyOfficeGroups() and R.layout.group_list_item, and hands it straight to listView.setAdapter. Its name, `obj`, hides the fact that it is the list adapter. In the AsyncTask's doInBackground, `str` holds params[0], which is the raw JSON response. That string is passed to JsonFactory.createJsonParser and then returned unchanged, while the parsed data goes into mAllOfficeGroupBeans. I'll rename them to `adapter` and `response`. Both are method-local, so nothing outside their blocks refers to them. I'm deliberately not renaming the MyOffice class or touching the mapper configuration, because that would go beyond a local readability fix.

The one edge case is name clashes. I need to check that no field or other local in these scopes is already called `adapter` or `response`, since shadowing a field could quietly change what later code in the method resolves to. Within doInBackground, every use of `str` has to change, including the return statement, or it won't compile. Nothing is expected to change at runtime, so no new test is needed. At most I'd confirm that the My Office list still fills in and that onPostExecute still gets the same string.